Tests that rely on the StandIn rule's waitFor helper give up after 5 seconds. On slower or loaded machines, conditions that would become true eventually still time out, and the tests fail without a real bug. The wait should allow much more time, so these failures stop.

Right now waitFor in StandIn sets a deadline 5000 ms ahead and loops. Each pass idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms. It throws an AssertionError saying "condition not met in 5 s" once the clock passes the deadline. Work that runs off the main thread can take longer than that when the machine is busy, so the helper fails tests that would otherwise pass. I'll raise the deadline to 30000 ms and change the Javadoc and the error message to say 30 s, so all three agree.

I don't want to restructure the loop or add a parameter, because callers only pass a BooleanSupplier and the polling already works. The other copy of StandIn needs the same change so the two helpers stay consistent. A good check is that a condition turning true after a few seconds passes, and one that never holds still fails with the 30 s message.